The funny-video tab has two problems with its background fetch. If the user leaves the screen, or the whole activity is destroyed, before the fetch finishes, the app crashes when the result comes back. If the view is recreated, for example by switching to another tab and back, a second fetch adds its videos to the same list the first one filled, so each video can appear more than once. A late fetch should finish quietly after the screen is gone, and a recreated view should list each video exactly once.

Right now Fragment4 keeps one `data` list for the fragment's whole life. The background fetch appends every parsed `video` straight into it. When the loop ends, it calls `getActivity().runOnUiThread(...)` and builds a `getvideoadapter` from `getActivity()` and `data`. The comment on `data` says items are only appended, never cleared. So when the view is recreated, the fragment starts a new fetch, and that fetch appends to the list the adapter already holds, which duplicates the entries. A JSONException partway through also leaves partial items in `data`, even though the adapter is never set. The crash comes from `getActivity()`: once the user has left and the activity is destroyed, it returns null, and the background thread throws when it calls `runOnUiThread` on it.

I want each fetch to own a local `fetched` list and to fill only that list on the worker thread. On the UI thread that list then replaces `data` completely. Clearing `data` at the start of a fetch looks simpler, but it would change a list that a live adapter is bound to, and it would do so off the main thread, so replacing it is cleaner. With the local list, a parse failure simply drops the partial items, and I will update the comment to say so. For the hand-off to the main thread I will post to `recyclerView` rather than go through the activity. A view's post needs no activity reference, and the adapter can take `recyclerView.getContext()` as its context. After the activity is destroyed the posted runnable should either never run or run harmlessly on a detached view. Either outcome is fine, since it no longer dereferences a null activity. I still need to check whether the detached view's post behaves as I expect under Robolectric's looper.

The test has to pin down both behaviours. First, open the funny tab and expect 5 items. Switch to home and wait until the fragment's view is null, then switch back and wait until it exists again. It should again show 5 items, not 10. For the crash, I block `AsyncTask.SERIAL_EXECUTOR` with a latch so the fetch cannot run yet. Then I build a second `BottomActivity`, select the funny tab, and pause, stop and destroy it before releasing the latch.

I then queue a marker task behind the fetch and wait for it, so I know the fetch has finished. A short sleep gives any stray posted runnable time to fire. A default uncaught-exception handler gathers crashes during the test, and I restore the original handler in a finally block. The test asserts that no crashes were gathered.